The mini-game classes steer their state machines with bare numbers. Exit, retry, win, fail and pause are written as 0xFFFF, 0xFFFD, 0xFFFA, 0xFFFB and 0xFFFE in some games, and as 65535, 65533 and so on in others. The fade-in and fade-out speed of 75 is repeated everywhere. Nobody can tell at a glance what a branch means, and one mistyped digit silently breaks a game's flow. I want these shared codes to have readable names defined in one place, used the same way across the games, with no change to how any game behaves.

Right now CCGame001 drives its main loop on its own mGameCtrl field. The loop runs until the field equals 0xFFFF. Logic() switches on 0xFFFD for retry and on 0xFFFA/0xFFFB for win and fail, and hands those to GameResult(). GameResult() then switches on CCPub.mGameCtrl and spins in a win or fail loop. Each pass it checks for 0xFFFD, which re-runs Initialize(), or 0xFFFF, which copies the exit into the local mGameCtrl. The pause path after CCPub.Pause() follows the same retry/exit/else pattern. CHKTouchBTN ignores touches while mGameCtrl is 0xFFFE. OnDraw skips CCWordAPI.OnDraw when exiting or in the fail state. ViewOpen(75) and ViewDark(75) bracket the whole run.

The trouble is that these values are a protocol shared between the games and CCPub, CCGameWin and CCGameFail, yet every file spells them out by hand. CCGame027 and CCGame024 write them in decimal (65535, 65533, 65530, 65531), CCGame001 and CCGame002 in hex. The comments even have to say things like "0xFFFD restarts" to make the code readable. CCGame024 has a further set: 65525, 65526 and 65527 trigger win or fail initialization, the first two before falling through. CCGame002 sends messages with raw ids 1 and 2 and sub-codes 1 and 2.

I'll put named constants on CCPub: GAMEEXIT, GAMERETRY, GAMEWIN, GAMEFAIL, GAMEPAUSE, VIEWSPEED, and for CCGame024 GAMEWIN_INIT, GAMEFAIL_INIT_TRUE, GAMEFAIL_INIT_FALSE and a TOUCHDOWN mask for the 4 it tests against mTouchFlag. The message ids go on CCMsg. A per-game private constant like WAITSTART would only duplicate the problem, and an enum would force changes to the int fields and to whatever CCPub, CCGameWin and CCGameFail write into CCPub.mGameCtrl. Plain ints keep every existing assignment and comparison working.

Because many of these appear as switch case labels, the CCPub fields must be static final ints initialised with literals, so they count as compile-time constants. Otherwise the case labels won't compile. Each must hold exactly the old value: GAMEEXIT 0xFFFF, GAMERETRY 0xFFFD, GAMEWIN 0xFFFA, GAMEFAIL 0xFFFB, GAMEPAUSE 0xFFFE, VIEWSPEED 75, and the decimal ones matching. Then CCGame001's local mGameCtrl and CCPub.mGameCtrl still compare the same. I also need to make sure no new name collides with WAITSTART or other local state values in any game, since a duplicate case label would be a compile error. A silent overlap would be worse.

The change touches every comparison and assignment in the main loop, Logic(), the pause handler, both GameResult() branches, OnDraw and CHKTouchBTN. The comments that quoted hex values should name the constants instead. The same sweep has to cover CCGame002, CCGame024, CCGame027 and the other game classes. The places that set these codes, such as CCGameWin, CCGameFail and CCPub's pause logic, probably still use literals and need a look so the codes are spelled one way everywhere.

This is meant to change no behaviour. A test should pin each constant to its former numeric value, and VIEWSPEED to 75. It should also run a game through win-then-retry, fail-then-exit and pause-then-resume, confirming that Initialize() re-runs on retry, the loop ends on exit, and touch is re-enabled after an ordinary unpause, just as before.